Points returned by AMap searches come back as LatLonPoint, but the map only takes LatLng. Every screen that shows a search result on the map has to build the conversion by hand. We want one shared, reusable way to turn a search coordinate into a map coordinate.

The Common utility class already holds small static helpers like isLegalPassword. It has nothing for coordinates. The AMap services SDK returns positions as com.amap.api.services.core.LatLonPoint. The maps SDK expects com.amap.api.maps.model.LatLng for markers and camera moves. The two types are unrelated, so each caller has to copy the latitude and longitude across itself. I'll add a static helper to Common that builds a new LatLng from point.getLatitude() and point.getLongitude(). That means importing both AMap types into the class. A static method on the existing utility class matches how the other helpers are written, and it is simpler than a wrapper class.

Edge cases: a null point will throw a NullPointerException. I'm leaving that to callers rather than inventing a fallback coordinate. The values are copied as they are, with no datum or precision change, and the argument order is latitude first. Any call sites that convert inline probably still need a look so they can switch to the helper. A test should check that latitude and longitude keep their order and values.